The function screens (those opened from the main screen) have no shared way to learn the car's current position. Each one would have to track location itself. They should be able to read the car's position from one place while the main screen is running.

App already holds process-wide state as statics: HandlerSlot fields such as mapContext and messageDispatcher, plus flags like isMapMode and gpsNormal. There is no equivalent slot for location. So a function screen that wants the car's position has to build its own tracking or reach into another activity. LocationMonitor in cn.velnovex.edog.utils already exists, so the simplest fix is a static reference to one monitor in App. The main screen sets it while it is alive, and the function screens read it.

I am using a plain mutable static instead of a final HandlerSlot-style holder. A holder suits handlers being posted to, but here readers just need the object. Because the main screen owns the monitor's lifetime, the field can be null before the main screen sets it and should be cleared again when the main screen is destroyed. That way nobody keeps a stale monitor or leaks the activity, and every reader has to check for null. The other files still need changes: the main screen must create and assign the monitor and later clear it, and the function screens must switch to reading it. A test should confirm the field is set while the main screen exists and null after it finishes.